BackgroundViewTarget extends and overrides types with unclear short names (d_2, f.c.a.r.m.b), not Glide's public target and transition API. It should build against Glide's published classes so it compiles with the real library and stays readable, keeping its behaviour of putting loaded drawables on the view's background.

Right now the class extends d_2<View, Drawable> from f.c.a.r.l. Its onResourceReady takes an f.c.a.r.m.b transition and calls view.setBackground with the drawable. Per the class comment, a failed load or a clear leaves the current background alone. Nothing in these names says what they are, and the project's data binding mapper is being moved to androidx's DataBinderMapper and DataBindingComponent in the same way. So I want the public names here too: CustomViewTarget as the base, and Transition in the override. The body stays the same.

I'm choosing CustomViewTarget over a plain ViewTarget because its failure and clear callbacks match the "leave the background as it is" contract. I still need to check that the existing overrides between the constructor and onResourceReady match its abstract methods, and that `view` is reachable from the subclass.

A test should check three things: a successful load sets the background, and a failure or a clear leaves the existing background unchanged.